When the system cancels a card drag partway through, the card stays stranded wherever the finger last was. Also, because it still owns the drag, no other card can be dragged afterwards. A cancelled drag should send the card back to its place in the hand and leave dragging available to the other cards.

In CardView's touch handling, down and up get their own branches. Every other action falls into the final else, which moves the card only if movingCard is this card. ACTION_CANCEL therefore lands in that branch and is treated like a move. The card gets no spring target back to position_start_x and position_start_y, and movingCard is never cleared. The card stays where the finger left it, and other cards keep failing the ownership check. I could route cancel through the up branch, but that may throw the card when the table is focussed or when spring_y's velocity is below -600. A cancel is not a release, so it gets its own branch. That branch sets both springs' end values to the start position. It clears movingCard only when this card owns it, so a stray cancel on another card cannot drop the real owner's drag.

The comment on the final else needs rewording, since that branch no longer catches every other action. The test should press a legal hand card, move it up 200, and send ACTION_CANCEL. After about a second of idling, the card's y should be back at position_start_y, within 1. Later drops should still work.